The home feed is split across two adapters, HomeAdapter and HomeAdapter2, and the banner click handler still depends on HomeAdapter2. The home feed and the H5 page should share one adapter, so banner taps should reach the home callback through it without a second adapter class.

Today BannerClickListener keeps a HomeAdapter2.BannerHolder and, on OnBannerClick, reads the HomeAdapter2.HomeItemCallback from the holder's adapter field callback. If that callback is non-null, it goes on to cast and null-check the banner entity. Now that HomeAdapter takes on the home rows (200 for the banner, 201 for a home entry, 202 for the game list, 203 for the gang-up list) next to the H5 codes 204 and 205, this listener has to point at HomeAdapter.BannerHolder. In the merged adapter the item callback sits in a field named emptyListener, probably the one that holds the HomeEmptyListener, which now implements HomeAdapter.HomeItemCallback.

I keep the handler's body and its null guards as they are and change only the holder type and the field it reads. I don't add a second path for the H5 banner, because 204 makes a BannerViewHolder, not a BannerHolder. GameClickListener, GroupClickListener and the callback2 classes move to HomeAdapter in the same pass, and HomeTabClickListener, already on HomeAdapter, moves to HomeAdapter.HomeItemHolder. Any other code that still uses HomeAdapter2 needs a check before that class goes away. A test should show that tapping a type-200 banner calls the callback set on emptyListener, and that nothing happens when that field is null.